Every network request in the app goes through a scheduling helper that runs the request off the main thread and delivers the answer on the main thread. That helper currently lives under the androidx.databinding package with an unclear class and method name. It should sit in the app's own rx package and have a name that says what it does, so readers of the view models and listeners understand the call.

In BasketViewModel, both the basket load in the constructor and removeItem wrap their repository Single in androidx.databinding.a_2.H. That method only applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Nothing about it belongs to data binding, and neither the package nor the names a_2 and H say what the call does. So I am moving the class into app.rx next to the observers, naming it RxSchedulers, and renaming the method applySchedulers. The body stays exactly as it is, so threading behaviour does not change. I am keeping it as a static wrapper rather than switching to a SingleTransformer with compose(), because that would change every call site's shape for no gain.

Because the old class goes away, every caller has to change at once. That includes the basket, profile, dashboard and child-group view models, the click listeners and the dialog. I still need to search the project for any remaining reference to a_2. In this file the change is an import plus two call sites; the SingleDoFinally mapping and the disposables wiring stay untouched. A test should check that applySchedulers subscribes on the io scheduler and observes on the main thread, using overridden schedulers.